Issue severities across the SDK are written as bare byte literals. Crashes use 0, most issues use 1, and slow screens use 2. Nothing in the code says what those numbers mean, so a reader cannot tell at a glance that a generic crash is the most serious level or that a failed network request is a major one. The annotation-driven path already refers to named severity levels. The direct reporting paths in the event reporter and the issue builders should use the same named levels, and the numeric values sent should stay exactly as they are.

In the event reporter, reportGenericException passes (byte)0 to setIssueDetails, and the comment above it says "severity 0". The network-exception callable passes (byte)1 to setNetworkDetails. The ObserveHandler fallback already uses Severity.MAJOR, so a Severity holder with named byte constants probably exists. Its byte type appears to fit: ObserveHandler assigns Severity.MAJOR to a byte, and observe.severity() also yields a byte.

I want a behaviour-neutral rename and not a change to the signatures. Switching setIssueDetails or setSeverity to take an enum would ripple through IssueRecorder and the @Observe annotation, which returns a byte. The constants I need are FATAL, MAJOR and MINOR. I still need to confirm in Severity that FATAL is 0, MAJOR is 1 and MINOR is 2, which is what the old literals imply. If they differ, this stops being a pure cleanup and changes the reported data.

The same substitution applies to the other places that hardcode severities: ExceptionIssueBuilder.setEventDetails, the three memory issues, NetworkRequestEvent's two paths, and IssueRaiser, where slow screen maps to MINOR. Comments that mention numeric severities ("fixed at 1", "severity 0", "severity 1") should name the level instead. A test should assert that a generic exception produces an issue with severity byte 0, a network exception and a memory issue produce 1, and a slow screen produces 2. That pins both the constant values and each call site's mapping.